The watch list screen has several small defects. Opening it with a standard view intent carrying a search term does not pick up the keyword, so the search is ignored. Tapping the paging-progress row at the bottom of the list crashes the app. Entering a large price in the min/max price filter crashes on parse even though the values are held as longs. And after a dictionary update, translations can be stored under the wrong language. The screen should honour view intents, ignore footer taps, accept large prices, and save the dictionary for the user's chosen language.

I'm going through four separate faults in the list activity. The first is in intent handling. The code compares the action to the literal "android.Intent.action.VIEW", which has the wrong capitalisation. The real action string is Intent.ACTION_VIEW, so this branch never matches and mSearchKeyword never gets the data string. I'm replacing the literal with the framework constant. That is the correct value, and using the constant avoids this kind of typo. The ACTION_SEARCH branch stays as it is.

The second fault is in the list's onItemClick. It casts getItemAtPosition(pos) to a HashMap and reads "kanri_no". The footer row that shows paging progress has no backing item, so a tap on it returns null and the code throws. I considered making the footer itself unselectable. That depends on how the footer view is added, and I would need to check that. A null guard at the start of the handler covers any footer or header row added without data, and it is cheap, so I'm returning early when the item is null.

The third fault is price parsing, in two places: the filter-preferences block and the URL builder that reads mFilterEndParam and minSrc. Both assign the result to long but parse with Integer.parseInt. Any value above the int range throws NumberFormatException before the widening happens. Switching to Long.parseLong matches the declared types. Empty strings still fall back to "0". Input that is not numeric would still throw. I'm not tackling that here, but the input fields probably limit entry to digits, and that needs a look. The downstream code, exchangeCurrency and the pmin/pmax query building, already works with long, so nothing else should need to change for these two spots.

The fourth fault is in afterUpdateDictionary, which saves the fetched dictionary under mCurrentLanguage. That field can differ from the user's stored preference, for example if the user changed language while the request was running. The request itself is probably made for the stored language. Saving under mTPPrefs.getTPUserLang() keeps the saved dictionary keyed to the language readers will look up. I'm updating the Javadoc to say this. The error check and the handling of options_ktmsateiinfo stay the same. Other places that read mCurrentLanguage for dictionary lookups should get a check for consistency.

For tests, I want a few specific cases. A VIEW intent with a data string should set the search keyword. A click on the footer position should not throw and should not start WatchShow. A max price such as 3000000000 should parse and appear in the request URL unchanged. After a successful dictionary update, the dictionary should be stored under whatever getTPUserLang returns, even when mCurrentLanguage holds a different value.